The random clock-time generator crashes when the count field holds something that isn't a valid integer, for example an overlong value like 99999999999. Instead of the activity dying, the user should see a short message saying a field isn't a valid number, and nothing should be generated or saved.

Both generate paths in Clocks, the first run and the regenerate action, call Integer.parseInt on intNumber's text once the start-before-end check passes. Any text parseInt rejects, such as an out-of-range number, throws NumberFormatException, and nothing catches it. The comment on the first path even admits this. I'll wrap each parse in a try/catch. On failure it shows a Toast reading "One or more fields is not a valid number" and returns from the click handler before the builder is filled or anything is stored.

I'm keeping the handling inline at each call site rather than adding a shared helper. That matches how cTimes is being fixed, with the same message text. Negative or zero counts still parse fine and follow the existing path, so this only covers unparsable input. The test should type 99999999999 into the question field, press the new button and assert that the latest toast is that exact message.